On the login screen, the phone, verification-code and password rows start acting strangely after the list has been scrolled or refreshed. Typing in one field can update the wrong login entry, or fire the same text handling several times for one keystroke. Filling the phone number in during binding can also trigger handlers that belong to an earlier entry. Each row should react to text changes exactly once, and only for the entry it currently shows, however often the row is rebound. Otherwise phone syncing between rows and the submit state cannot be trusted.

All three view holders in the adapter add listeners in their bind method. `LoginBindingViewHolder`, `LoginCodeViewHolder` and `LoginPwdViewHolder` each call `addTextChangedListener` on `etPhone` and `etPwd`, passing a fresh anonymous `TextWatcher`. Nothing ever removes these watchers. Each one closes over the `loginTypeBean` passed to that bind call. A RecyclerView rebinds the same holder whenever it is reused or the data is refreshed, so every bind leaves one more pair of watchers on the same `EditText`s.

That buildup is what goes wrong. After a few binds, one keystroke runs every watcher the holder has ever had. The older watchers still point at beans from earlier positions, so they write text into the wrong entries. The `afterTextChanged` in `LoginPwdViewHolder` calls `syncPhone(loginTypeBean.getPhone())`, and the stale copies of it push stale phone values into the sync. There is a second problem in `LoginCodeViewHolder` and `LoginPwdViewHolder`, which call `etPhone.setText(loginTypeBean.getPhone())` during bind. Because the old watchers are still attached at that point, setting the new item's phone runs them against the previous item's bean. That can overwrite data or start a sync nobody asked for.

My fix is to give each holder two fields, `phoneWatcher` and `pwdWatcher`. At the start of the listener setup I remove whatever is stored in them, then I assign each new watcher to its field as I add it. In the two holders that call `setText`, the removal must come before `setText`. That way, filling in the phone notifies none of the watchers created for earlier beans, and the new watchers are added after that call anyway. In `LoginBindingViewHolder` I do the removal just before adding, next to where the phone watcher is attached. I still need to check whether anything earlier in that bind method sets text on these fields.

The code suggests one alternative: attach a single watcher per field in the constructor and have it look up the current item through the adapter position or a stored bean field. That would avoid creating new objects on every bind. But it would mean rewriting every watcher body to stop relying on the captured `loginTypeBean`, and it would bring in position-lookup edge cases during layout and animations. Keeping the per-bind closures and removing the previous ones is a smaller change that keeps the existing behaviour intact, and the three holders stay alike.

On the first bind both fields are null, so the first removal is passed null. `TextView.removeTextChangedListener` looks the argument up in its listener list and does nothing when it is not found, so I don't need a null check. Each holder class has its own fields, so one holder type never removes another's watchers. Focus handling and the bodies of the watchers stay as they are. Nothing outside this adapter needs to change, although it is probably worth checking whether other adapters in the project have the same add-without-remove pattern.

A test should bind one holder instance to bean A and then to bean B, type into `etPhone` and `etPwd`, and check three things: only B's fields change, A stays untouched, and each watcher callback runs once per edit. For the code and password holders it should also check that the `setText` call during the second bind leaves bean A unchanged and does not trigger an extra `syncPhone` for A's data. Binding the same holder many times in a row and confirming that the per-keystroke callback count stays at one would catch any return of the leak.